In GameMap, the field holding the per-tile-type name strings read from the map file is called objectNames. That is misleading: the names are passed to Collision.loadTileImages and identify tile images, not objects. Rename it so readers understand what the array holds and how it is used, with no change in behaviour.

When the map loads, GameMap reads a type count as a short. It then fills two parallel arrays: tileTypes with a short per entry, and objectNames with a string decoded from a length-prefixed byte array. Later, objectNames is handed to Collision.loadTileImages together with the argument 1. Its only visible role is to name tile images, so "objectNames" suggests the wrong domain. A name like tileImageNames pairs naturally with tileTypes and with the loader's name.

This is a pure rename of a package-private field. I update the declaration, the allocation and per-entry assignment in the loader, and the call to loadTileImages. The parsing stays as it is, including the signed-byte name length and default-charset decoding the comments describe. Since the field is not private, other classes in the package may touch objectNames directly, so I need to search for references before renaming. There is no behaviour to test beyond the map still loading and its tile images still resolving as before.